The list tests need to simulate a user flinging a list to the bottom so that the next page loads. Today the only way to do that is a private helper inside HouseListsTest. A new house-detail test suite also needs to scroll the topic list to its end, and it would have to copy that helper, leaving two versions to keep in step. The scroll-to-bottom step should be shared test support, so that every Robolectric test scrolls a list the same way.

HouseListsTest has a private static scrollToEnd(ListView, AbsListView.OnScrollListener). It selects the last row, measures and lays out the list at its current width and height so the selection takes effect, and then calls the screen's onScrollStateChanged with SCROLL_STATE_IDLE. This is what the real screens watch for before they load more rows. The test uses it twice: on the recommend page, then it expects 17 rows, and on Topic1Activity after the first 15, then it expects 16. The upcoming HouseDetailTest sits in another class, probably opens the sea home from the topic list, and imports HomeSteps and AbsListView, so it needs the same step. A private method cannot be reached from there.

HomeSteps already holds the shared home-setup helpers the tests use, such as userWithHome, sec and photo, so scrollToEnd fits there as a public static method with the same signature and body. A copy in the new test would be simpler, but two copies would drift. Putting it in TestSupport is also possible, but that class is about server and login plumbing, while this step belongs to the home and list flows. HomeSteps has to import MeasureSpec, AbsListView and ListView. In HouseListsTest the two calls become HomeSteps.scrollToEnd, and the MeasureSpec import goes away. AbsListView and ListView stay imported because the file still uses them.

The behaviour must not change. The measure and layout use the list's existing dimensions, so a list with zero size would still not scroll in any real sense. The helper relies on the selection and layout as well as on the idle callback. The existing assertions on 17 and 16 rows already pin the behaviour down. If they still pass after the move, the shared helper is correct, and the new detail test can use it.